Several helpers in AppUtils use names that say nothing about what they hold. These include parameters like str1/str2 and i1In, locals like i1, f1, f2, iss, i2, i3, z1, s1, and a misleading daysPeriod for what is really a minute of the day. This makes the interleaving, rounding, ordinal lookup, alarm-conflict and time-formatting code hard to read and review. Please rename these so each one describes its meaning, and update the doc comments to match. Behaviour must stay exactly the same for every input, and public signatures must keep their shape.

The helpers in AppUtils work, but most of their identifiers are opaque. interleave takes str1 and str2. formatOneDecimal keeps its decimal count in i1, the power of ten in f1 and the scaled value in f2. resultFromOrdinal names its parameter i1 and walks an array called iss with i2 and i3. The alarm-conflict routine stores toMinutesOfDay's result in daysPeriod, which suggests a count of days rather than a minute within the day, and it probes candidates named a and b. formatMinutesAsTime uses i1In, i, i2, i3, z1 and s1 for wrapped minutes, hour, minute, the AM flag and the suffix. The comments already explain the intent, so the code lags behind its own documentation.

The need is purely readability. I want each name to carry its role. In interleave that means first and second, which also suits the KDoc's "last char of [first] ends the result" wording. In formatOneDecimal I want decimals, scale and scaled. In resultFromOrdinal, ordinal, values, index and value. In the conflict code, minuteOfDay, earlier and later. In formatMinutesAsTime, minutes, minuteOfDay, hour, minute, isMorning and period. Comments that mention old names, such as "i1 is 1" or "whose ordinal is i1", have to be reworded, or they will point at things that no longer exist.

I am deliberately not restructuring anything. The code invites cleanup in places. Math.max(1, 0) is a constant 1, the i1 > 0 branch is always taken, and the filter predicate in the conflict check is redundant. The circular distance is computed twice per alarm, and resultFromOrdinal could be a bounds check. Tempting as those are, changing them mixes semantic edits into a rename and makes review harder. The comments pin specific behaviours I must keep. A halfway value rounds up for positive input, while -1.26 gives -1.2. Float.toString switches to exponent form from 1.0E7. String.format uses the default locale. An out-of-range ordinal returns 1. So a pure rename is the safe move.

There is one edge to watch, and that is parameter names. interleave, resultFromOrdinal and formatMinutesAsTime are @JvmStatic. Renaming their parameters does not change the JVM signature, but any Kotlin caller using named arguments (str1 =, i1 =, i1In =) would stop compiling. I need to search the project for such call sites. Java callers are unaffected. I also must not let a new local shadow something outer. In formatMinutesAsTime, hour and minute are locals of a function that has no parameters by those names, so that is fine. In the conflict function, hour and minute are parameters, and I use minuteOfDay there, which does not collide with them.

Inside the loops the arithmetic stays character for character, with only the names swapped. That covers ((minuteOfDay - shift) % 1440 + 1440) % 1440 for the earlier probe and (minuteOfDay + shiftLater) % 1440 for the later one, plus the final Triple built from (minuteOfDay - shift + 1440) % 1440 and (minuteOfDay + shiftLater) % 1440. The hour conversion in formatMinutesAsTime keeps mapping 0 to 12 and subtracting 12 above 12. The AM/PM choice still comes from the pre-conversion hour being under 12.

Tests should pin behaviour before and after. For interleave: "abc" with "de" gives "adbec", equal lengths alternate, and a length difference outside 0..1 throws IllegalArgumentException. For formatOneDecimal: 1.26 gives "1.3", -1.26 gives "-1.2", and 2 gives "2.0". For resultFromOrdinal: 0 gives 1, 2 gives 3, and out-of-range values give 1. For formatMinutesAsTime: -30 gives "11:30 PM", 0 gives "12:00 AM", and 720 gives "12:00 PM", under a fixed locale. For the conflict check: 7:00 AM with another alarm at 7:05 AM suggests 6:55 AM and 7:15 AM, and no active other alarms returns false with nulls.